In ClusterView, the switch that picks the small compound icon for the cluster count (party, service or man, by `type`) names its local drawables `drawable1`, `drawable2` and `drawable3`. These numbers say nothing about which icon each one is, so anyone reading or changing a case has to look up the resource id to know what it holds. The locals should have names that say what each icon is. How the view looks and behaves must not change.

Right now each case of the switch on `type` loads a drawable from resources, sets its bounds to its own minimum width and height, and attaches it as the left compound drawable of `tvNum`. The comment above the switch says the bounds matter, because the icon is not drawn without them. Case 0 loads `map_party_mini`, case 1 loads `map_service_mini` and case 2 loads `map_man_mini`. The locals are named only by a number, so that mapping is easy to get wrong when someone edits one case. I'll rename them `partyIcon`, `serviceIcon` and `manIcon` to match the resource each one holds.

I could instead pull the repeated load, set-bounds and attach steps into a helper that takes a resource id. The code's repetition suggests that. It would be a larger change, though, and the goal here is readability with no change in behaviour, so I'm only renaming. All cases share the switch block's scope, but the new names are distinct, so they can't clash across cases. The `setBounds` call and the `setCompoundDrawables` argument must be renamed with the declaration in the same case, or it won't compile. The `getDrawable` calls, the bounds and the `break` statements stay exactly as they are. There's nothing new to test. Checking that it compiles and that each type still shows its icon is enough.